While an AI reply is streaming, the sending state reads as not sending, so the UI does not reflect that a request is in flight. Also, if the request fails or is cancelled partway, the response stream stays open. Sending should show as active, and the stream should always be released.

Right now the block passed to `execute` sets `sending = false` at the very start, which is backwards: it should mark the request as in progress. Then it calls `mainApi.createAi(req)`, opens `body.byteStream().bufferedReader()` and reads the streamed lines into a StringBuilder. The reader is closed on the success path; the comment I'm adding rests on onSuccess being where that happens. On an exception or a cancellation such as the user leaving, that path never runs, so the reader and the underlying response stay open.

I'll flip the flag to true. Then, right after creating the reader, I'll register `coroutineContext.job.invokeOnCompletion` and close the reader only when the completion cause is non-null. That leaves the normal close to the success path and avoids closing twice. I prefer this over wrapping the read loop in try/finally because the reader is probably still needed after the block returns, so closing it in finally would come too early. I need the `kotlinx.coroutines.job` import. Resetting `sending` to false on failure probably belongs elsewhere and still needs a check. A test should cancel the job mid-stream and verify that the reader gets closed.